Opening a conversation in a push-to-talk mode lands on the wrong bottom bar. The conversation screen only shows the voice-note bar for its own "voice note" mode value; a push-to-talk request gets the message bar. The screen also keeps its own copy of the address and mode keys and values, separate from the shared ones the rest of the app uses to open a conversation. The screen should follow the app-wide way of being opened: message mode shows the message bar, any push-to-talk mode shows the voice-note bar, and a missing mode means push-to-talk.

Today ConversationActivity owns its own contract. Its companion object defines EXTRA_ADDRESS, EXTRA_MODE ("extra_conversation_mode") and MODE_PTT, MODE_VOICE_NOTE and MODE_MESSAGE, plus a createIntent helper that defaults to MODE_MESSAGE. onCreate shows the voice-note bar only when the mode equals MODE_VOICE_NOTE. So a caller passing MODE_PTT gets the message bar. Anything that opens the screen through the shared PttUtils keys is also read against these private names. Two contracts for one screen is what causes the mismatch.

I'll make PttUtils the single owner of the contract. The class doc will say the screen is opened by PttUtils.openConversation. The activity reads PttUtils.EXTRA_CONVERSATION_MODE and inverts the test: anything other than PttUtils.MODE_MESSAGE shows the voice-note bar. That way the push-to-talk modes share the same bar without listing each one. The default when the extra is absent becomes PttUtils.MODE_PTT, so a bare intent now opens on the voice-note bar, not the message bar. That is a real behaviour change I accept on purpose. I keep EXTRA_ADDRESS as a private alias of PttUtils.EXTRA_ADDRESS so the existing getStringExtra call reads the same. createIntent goes away, along with the now-unused Context import. I'd rather not keep a second intent builder that could drift from the shared one.

Removing createIntent and the public constants breaks every caller of them. I still need to search the project for ConversationActivity.createIntent and ConversationActivity.MODE_* and move them onto the PttUtils entry point. ConversationActivityTest builds its intent through createIntent, so it must build the intent directly with the PttUtils keys and default to PttUtils.MODE_MESSAGE. The voice-note tests should open with PttUtils.MODE_PTT, which pins down that a push-to-talk mode shows the voice-note button and records. The message-bar tests keep passing an explicit message mode.